The NCalendar fields are hard to follow. The month view, week view, content view, mode, bounds, heights, Y-offset helper and inflate-finished flag all carry opaque names such as SQAdq9NY1R, eXU9opHAg, GI, A86Kyg7X, wq7Q64fic, aA, a9R and QzF. This applies both in the layout-finish step of SwitchTask and in the other classes that reach into NCalendar or BaseCalendar. Anyone debugging the month/week switch has to guess which view or rectangle is meant. The fields should have descriptive names that say what they hold. Layout, positioning and visibility must behave exactly as they do now.

Right now the layout-finish case in SwitchTask casts mMDataBinding to NCalendar and sets visibility on two views. The one shown while the mode field A86Kyg7X is MONTH is the month view, and the other is the week view. A view is made INVISIBLE rather than GONE so it stays measured. The step then builds three RectF bounds from measured sizes: two full-size boxes for the month and week views, and one month-width box whose height is the field a9R. It places the month view at a Y offset, which is 0 in MONTH mode and otherwise the result of a9R(firstDate of the week view). It places the content view GI at RyPX or MZxYUN14 depending on the mode. Last, it sets QzF to true. The logic is fine. The problem is that none of these names say what they are, and a9R names both a float and a method.

I am giving them the names their use suggests: monthCalendar, weekCalendar, childView, calendarState, monthRect, weekRect, stretchMonthRect with stretchMonthHeight, monthHeight, weekHeight, getMonthYOnWeekState and isInflateFinish. Splitting the two meanings of a9R removes the ambiguity. Another option would be to keep the fields and add comments, or to add accessor wrappers. Comments would drift, though, and wrappers would leave the opaque names in the class. A real rename makes every call site readable. The comments in the method that still mention a9R and QzF should be updated to the new names as well.

The rename has to reach every reference. TaskRunner moves calendar.SQAdq9NY1R to the Y that a9R gives for a CalendarDay, so it becomes monthCalendar and getMonthYOnWeekState. CallbackDelegate reads BaseCalendar's SQAdq9NY1R.CU. That is a different SQAdq9NY1R, the attrs object, and CU is the calendar background, so it becomes attrs.calendarBackground. This shows that a blind textual replace of SQAdq9NY1R across files would be wrong. Each field must be renamed per class. Other readers of these NCalendar fields probably exist, and I need to search for them.

Behaviour must not change. The order still matters: isInflateFinish is set only after every bound and position is assigned. A test should lay out NCalendar in both MONTH and WEEK states. It should check that the visible and invisible views, the three RectF sizes, the month view's Y (0 in MONTH mode, the week offset otherwise) and childView's Y all match, and that isInflateFinish is true once layout finishes. The project also needs to compile with no leftover references to the old names.